CallRecordsProto, like the other hand-written message classes in this package, is built on our own message base class, list type and message-info type. That means it cannot be used with the standard protobuf-lite runtime: it cannot be parsed, built or serialized through the library's normal entry points, and it cannot be mixed with library-generated messages. I want CallRecordsProto to be a normal protobuf-lite message, with the same fields, repeated items and default instance as today, so it works with the standard runtime and matches the other message classes being moved the same way.

Today CallRecordsProto extends ProtoMessage2 and implements ProtoMessageOrBuilder. It keeps its repeated items in a ProtoList that starts as ProtoArrayList.EMPTY. It overrides dispatch(int method, Object argument), whose integer cases 3 to 7 return, in order, the message info, a new instance, a MessageBuilder, DEFAULT_INSTANCE and a parser from ProtoMessage2.newParser. The library's lite base class does not call an int-keyed dispatch. It calls dynamicMethod with a MethodToInvoke enum and two arguments, and it expects Internal.ProtobufList, newMessageInfo and its own parser type. That mismatch is why the class cannot join the standard runtime.

I will extend GeneratedMessageLite, parameterised on the class and the shared builder type the sibling messages use, and implement MessageLiteOrBuilder. I will keep the existing switch and derive the old integer from invoked.ordinal() + 1 instead of rewriting every case around enum constants. This keeps the change small and the same across all the migrated classes. It depends on the enum order lining up with the old numbers, which I should confirm. GET_MEMOIZED_IS_INITIALIZED has no old counterpart, so I return (byte) 1 for it. The message has no required fields, so "initialized" is always true. The other unhandled methods still fall to null. The parser becomes a DefaultInstanceBasedParser on DEFAULT_INSTANCE. The items field becomes Internal.ProtobufList, initialised with emptyProtobufList(). makeRepeatedFieldImmutable switches to GeneratedMessageLite.makeImmutableCopy. The message-info string and object array, including DisplaySettingsProto.class, stay exactly as they are.

Other code that uses these classes through the old types probably needs a look, and the shared builder type has to exist and accept DEFAULT_INSTANCE. A test should register and read the default instance, check that isInitialized is true, and round-trip a message with several items and a name through toByteArray and the parser. It should also check that newBuilder works and that the items list is not modifiable after parsing.